In MineRefreshInfoListener.success(), the SwipeRefreshLayout fetched from the owner is held in a local called appCompatActivity. That name is misleading, since the value is a refresh layout, not an activity. It should get a name that matches its type, with no change in behaviour.

success() looks up R.id.swipeRefreshLayout through owner.findCachedView and casts the result to SwipeRefreshLayout. It returns early if the result is null, runs Intrinsics.checkNotNullExpressionValue with the label "swipeRefreshLayout", and stops refreshing. After that it refreshes MineBodyView only if that view exists. The local is named appCompatActivity, which misleads anyone reading the null check or the setRefreshing call. I will rename it to swipeRefreshLayout, which also matches the string label already passed to the null check.

This is a rename only. The cast, the early return, the label string and the guarded bodyView refresh all stay as they are. MineRefreshInfoCallback has the same misnamed local in its own success(), so it should be renamed in the same pass. There is no behaviour change for a test to pin down. Compiling, plus a check that pull-to-refresh still stops spinning once user info updates, is enough.